When the splash screen is already open and a link is delivered to it, the app still forwards the original launcher intent to the next screen, so the link is lost. The link's action and data should be passed on instead, so that deep links work even when the splash is already showing.

Today navigateToNextScreen builds the forwarding Intent from getIntent().getAction() and getIntent().getData(). onNewIntent calls super and then finishIfDuplicateTask, but it never updates the activity's stored intent. getIntent() therefore keeps returning the intent the activity was created with. When a VIEW link arrives while the splash is up, the target (PortalMainActivity or OnBoardingActivity) receives ACTION_MAIN and no data. I could pass the new intent into navigateToNextScreen as a parameter. Calling setIntent(intent) right after super.onNewIntent is simpler: every later reader of getIntent() sees the latest intent, and that includes finishIfDuplicateTask, which probably reads it too and still needs a look. The comment about the forwarded action and data should say that it is the latest intent.

A test should build the splash with the launcher intent and deliver an ACTION_VIEW intent whose data is an https event URI. It should then assert that the next started activity carries that action and that data string. The existing launcher test still covers the plain ACTION_MAIN path.